In the inventory movements screen, pressing Buscar before a branch (sucursal) is chosen, or closing the new-movement window without one selected, throws a NullPointerException. The screen should simply do nothing in that case, without crashing.

Both onBtnBuscar and the handler that opens the movement form call getMovimientos with cbxSucursal.getSelectionModel().getSelectedItem().getId(). When the combo box has nothing selected, getSelectedItem() returns null and the .getId() call throws. In the form handler this happens after FuncionesGenerales.showView(root1), so the refresh after the dialog fails. The form controller is also given the possibly null selection through setSucursalEmisorDto. Whether it copes with null still needs a look, but I am keeping this fix to the refresh calls.

I'm adding an early return before each getMovimientos call when the selected branch is null. Another option is to disable the buttons until a branch is picked. That would need listeners, and it would stop users from opening the form at all. A null check at the point of use is smaller and fits the existing code.

The date pickers' getValue() could also be null and throw in toString(). I'm leaving that for now.

A test should check that with no branch selected, both actions return without an exception and do not query movements.